Several TripRepository methods can leave Realm instances open. Creating a trip or adding a traveler throws when the traveler or user is missing, and the instance is never closed on that path. The same happens when a user or an active trip cannot be found, and the active-trip stream never releases its instance. Open instances build up over the app's lifetime.

Separately, the cached trip-with-transactions stream ignores a changed timespan: callers asking for a different period silently get data for the first one. Every path should release its instance, and a new timespan should give results for that timespan.

Each method here gets an instance from `realmInstanceManager.defaultRealmInstance` and is meant to close it when done. In the trip-creation method and in `addTravelerToTrip`, `realm.close()` sits right after `executeTransaction`. The comment in the creation path says a missing traveler throws inside the block, which cancels the transaction. The `!!` on `currentTraveler`, `user` and `trip` can all throw the same way. That exception leaves `executeTransaction`, so `close()` never runs, and each failed attempt leaks one instance. Wrapping the transaction in try/finally is the direct fix. I am not adding a catch: the caller should still see the failure, and only the cleanup has to be guaranteed.

The lookup of the active trip by user ID reads the `User` with `findFirst()` and continues inside `?.let`. The comment about copying the trip so it stays usable after the realm is closed implies the found path handles closing. When no user matches, though, the chain ends as null with the instance still open. Closing it right at `findFirst()`, only when the result is null, covers that branch without touching the existing flow. Whether the branch where a user exists but has no active trip also closes needs a look before I call this method done.

The method that loads a trip with its transactions opens and refreshes an instance, then returns early with null if `getActiveTripSync` finds nothing. That early return skips any later close, so it needs to close first. Using `run { realm.close(); return null }` keeps the Elvis shape and makes the close explicit.

The active-trip observable builds its chain on an instance and never closes it. Adding `doFinally { realm.close() }` releases it on completion, error or dispose. One caveat: a Realm instance must be closed on the thread that opened it, and `doFinally` runs wherever termination or disposal happens. I need to check which scheduler the callers subscribe and dispose on. If that is not the opening thread, the close will fail, and the close would have to move to that scheduler.

The cache in `observeTripWithTransactions` is built once from whatever arguments the first call passes, as its comment admits. A caller switching periods keeps getting the old one. I am storing the timespan the stream was built with and rebuilding when the requested timespan differs. A same-timespan call still shares the cached stream, so existing subscribers don't multiply. `Timespan` has to compare by value for `!=` to work. If it is not a data class or does not override equals, every call passing a new `Timespan` instance would rebuild. The old stream is replaced, not torn down, and is released only when its subscribers dispose. The `userId` is still not compared, so a call with a different user and the same timespan would get a stream built for the first user. That deserves a follow-up look rather than being folded in silently.

Tests should inject a `realmInstanceManager` whose instance records `close()` calls. They should check that close happens when the traveler, user or trip is missing, and that the caller still sees the exception. They should cover the null-user lookup and the null-trip early return. Disposing the active-trip subscription should close its instance. For the cache, two calls with equal timespans should return the same observable, and a different timespan should return a new one.